The CLI test in EEZDmnCLITest, run with no end-to-end domain joined, checks only that lsres fails with EEZJ0005E. The other resource commands are untested in that state. It also leaves engine system properties set after the class ends, and later standalone loader tests can break on them. Cover those commands and clean up the properties.

Today the test runs `lsres` alone once no domain has joined. It asserts that the output carries EEZJ0005E and the bean name EEZDomainSessionBean. That proves little about `lsrel`, `lsresreq`, `resreq -o stop r1`, `resetres -r r1` and `chprefmbr -g g1 -m r1`. I expect each of them to look up resources first and so fail the same way. I'll loop over these commands, expect return code 11 for each, as `lsres` already does, and tighten the match to "EEZDomainSessionBean, method: findResources". That pins down which bean call fails, so no command can get through on some other error that happens to name the bean. I still need to confirm that each command really calls findResources before anything else.

In @AfterClass, stopHost leaves EEZDMNPROPERTIES and system.rows set for whatever test runs next in the same JVM. The new policy tests note that a standalone loader ends the process when the engine properties named by EEZDMNPROPERTIES fail to load, so a leftover value is dangerous. I'll clear both properties before stopping the host. The policy tests also clear EEZDMNPROPERTIES themselves, so test order doesn't matter.